Other tests need to check that an action shows up in my running booking bids, for example that a new bid shows "领先" there. Today, opening MyGoBookingBidActivity and waiting for its list is buried inside one BookingTest case. Other tests cannot reuse it, so they would have to copy that setup.

Right now the BookingTest case that checks the auction counters goes on to build MyGoBookingBidActivity with Robolectric. It waits until a RecyclerView from the first tab is found, then calls row on it for "bookhot.com". That lookup is inline. The book-auction test wants to assert the bid-status text of that same row after bidding, and it can't get at the list without copying the setup. I'll move the activity build and the wait into a static myBids() that returns the found RecyclerView. The existing case then just calls row(myBids(), "bookhot.com"). Keeping it package-visible and static fits how row is already used from other test classes. AgentApplyTest also calls BookingTest.row on the MyAgentActivity list.

The wait condition itself stays as it is. myBids only returns once list[0] is non-null, so callers get the found list, or a timeout from waitFor. Each call builds a fresh activity. That matters because the auction test bids first and then reads, so the list must reflect the new state and not a cached one. The test should pin down that the "bookhot.com" row's tv_bid_status reads "领先" after the bid.